The match-waiting screen no longer fits the rest of the app. The shared view contract it implements, the package that holds the call info model, and the call-status request have all been reshaped. This activity still uses the old callback names, the old import and the old request fields, so it does not build. It should compile against the current contract and models and keep working as it does today. Cancelling a pending call must still report the call state, and failures must still tell the user and close the screen.

Today MatchWaitActivity implements the view callbacks under their old names. Responses arrive through onEvent, keyed by code, with an empty onLoadStart and onLoadEnd, and messages come through showToast. CallInfo is imported from a bare model package while every sibling model comes from app.model. cancelCall fills a CallStatusRequest through channelName, chatType and callSide. The contract and models have moved on, so none of this resolves. CallWaitActivity is going through the same migration. The fix here is to rename the overrides to onSuccess, showLoading, hideLoading and showError, take CallInfo from app.model, and fill the request's current fields.

The request mapping needs the most care. callInfo.channelName still exists on CallInfo and is used the same way elsewhere, so it goes into channel. The old chatType of 2 becomes status = 2, and callSide of 1 becomes reason = "1", since reason is a string. I am mapping by position and value. The server probably expects the same numbers, but that still needs a check against the request's new meaning.

For onFail I could keep the direct toast. Routing it through showError instead keeps one place that handles messages, including the "noGold" case that opens the wallet, and the existing comment says every message finishes the screen. onFail then still calls finish. That is a second finish, which Android tolerates, but it is worth a look. A test should check three things. A failed request shows the message and closes the screen. A "noGold" failure opens the wallet. cancelCall sends channel, userId, status 2 and reason "1" only when callInfo is set.